When the TV answers a path-info request for a filesystem root such as "/", the phone's connection breaks. A root has no parent, so the response comes without a parent value, and the phone fails to decode it. After that, later packets such as custom gamepad configuration never reach the app and the link is lost. A path-info response for a root should decode like any other, with the parent left empty. The link should stay established and later packets should keep arriving. Browsing to the top of the TV's filesystem must not cost the user the session.

Today a path-info response is decoded on the phone into an object with fields such as mPath, exists, isDirectory, isAbsolute, parent, absolutePath and canonicalPath. For almost every path the TV sends a parent string. For "/", File.getParent() returns null, so the parent key is probably absent from the payload or explicitly null. My reading is that the decode step treats the parent as required: it reads it as a non-null string or expects the key to be there. That throws inside the packet-handling path. The exception then probably ends the connection, or at least leaves the stream in a state where the next packet is never dispatched. That matches the symptom: the link drops and gamepad configuration never arrives.

The fix belongs in the decoder. It should read the parent as optional and leave it null when the key is missing or null, instead of failing. I also want the encoding side to agree with this, either leaving the key out or writing null, so both ends handle the same shape of payload. I could instead wrap every packet decode in a catch-all that skips bad packets. That would hide real protocol errors and still lose the information in the response. It is better to say plainly that parent may be absent for a root. Any consumer that reads parent needs a look to confirm it copes with null rather than assuming a string. The other string fields are always present for "/" because it is absolute and canonical, so I leave them as they are.

The test has to check two things. First, the response decodes without killing the link. Second, the stream stays in step, so the next packet is still delivered. I open a fake TV socket on a fresh port, log in with a LoginResp, and wait until the link is established. I register a custom pad listener and send a path-info response built from new File("/"), with parent taken from getParent() and therefore null. Right after it I send a PadConfig carrying a known JSON string.

The test waits until the listener has received that exact string, then asserts that isEstablished() is still true. If the path-info decode desynchronised the stream or closed the socket, the pad config would never arrive, or the established check would fail. Either way the regression is pinned down.